When the product details request returns a non-zero code, the caller gets no callback at all, so the screen can hang without feedback. The favorite/unfavorite request also sends a malformed JSON content type. Failures should reach the caller, and the request should carry a correct header.

In the product details `onNext`, only `bean.getCode()==0` leads to `resultCallback.onSuccess(bean)`. Any other code is silently dropped, so whatever waits on the callback never hears back. The smallest fix is an else branch that calls `resultCallback.onFail` with the code turned into a string. That matches the string-based fail path the callback probably already has for errors, and it needs no new message mapping. Callers probably should be checked to confirm they handle `onFail` by showing something useful.

The collect-or-cancel request builds its body with `MediaType.parse("application/json,charset-UTF-8")`. That uses a comma and a hyphen where a semicolon and an equals sign belong, so the server may not see a proper JSON type with a charset. Changing it to "application/json;charset=UTF-8" fixes this. A test should check that a non-zero code triggers `onFail` with that code, and that the request's content type parses to application/json with UTF-8.